When the user leaves the sports booking order screen and comes back, the list is emptied for a reload, but the list view is never told. It can then disagree with its data until the new page arrives. The order list should also be fetched over https.

When the screen comes back (probably in onRestart or a similar hook), the reload branch sets page to 1, clears orderListBean.lists and calls getOrder(). The request is asynchronous, so the only redraw happens later in onSuccess. In between, the adapter's count has dropped to zero while the XListView still holds the old count. A ListView that is laid out or touched in that gap can get out of step with its adapter. The fix is to call adapter.notifyDataSetChanged() right after starting the reload. It needs a null check, because the adapter is probably only created after the first reply. The redraw shows the empty list, and the new rows replace it when they arrive.

I also switch the orderlist request to https, in line with the cancel call in MyOrderAdapter. A test should leave the screen and return by pausing, stopping, restarting and resuming. Right then it should assert that the list view's count matches its adapter's count, and then wait for the 10 rows to come back.